In the bulletin list, the first (latest) bulletin is supposed to have its own layout. When the list scrolls and rows are recycled, that layout can turn up on other bulletins, and the first row can show the ordinary layout. Each row should always show the layout that fits its position.

BulletinListAdapter.getView inflates layout 2131492899 for position 0 and 2131492897 for every other position. It does this only when convertView is null. The adapter declares no view types, so ListView treats every row as the same kind and hands any recycled view to any position. A recycled first-row view can be reused for a later bulletin, and the reverse. The existing comment even admits that the layout sticks to whatever it was first built from.

I could re-inflate whenever the position does not match the recycled view's layout, but that wastes recycling and means tagging views. The cleaner fix is to tell the framework there are two types: getViewTypeCount returns 2, and getItemViewType returns 0 for position 0 and 1 otherwise. Then convertView always matches, and the inflate branch needs no change, only the comment. The ViewHolder binding probably still needs a look, in case the two layouts hold different views. A test should scroll a long list and check that only row 0 ever uses the special layout.